When the app opens straight into the scan-answer page, that page opens as its own screen over the main screen. Pressing back from it leaves the main screen without a proper page picked, which probably looks empty. Main should settle on its usual default page underneath, so the user returns to something sensible.

In handleTargetTab, EXTRA_TARGET_PAGE is checked before EXTRA_TARGET_TAB. For the scan-answer page the function starts a separate activity and then returns true. The caller reads true as "a page inside MainActivity has been chosen", so it skips its fallback. But nothing inside MainActivity was actually selected. The cause is that the return value mixes two ideas: "I handled the intent" and "I picked what MainActivity shows".

The smallest fix is to return false after starting the scan-answer activity. The caller then runs the same fallback it already uses for TAB_HOME and unknown tabs, so I avoid a second fallback path inside handleTargetTab. I also update the KDoc to say that false now covers this page too.

I still need to check every caller of handleTargetTab, for example in onCreate and onNewIntent. None of them should treat false as "do nothing with the intent", or the scan-answer activity might be launched twice. A test should launch with the scan-answer target and check two things: the scan-answer activity starts once, and MainActivity below it shows the default page.